The expert sort screen can crash when the second network request returns an empty or malformed body, and its requests keep running after the screen is closed. The screen should not crash on a bad response, and requests should stop when the user leaves.

Right now the second StringCallback's onSuccess passes the body straight to fastjson's JSON.parseObject and then reads "status" from the result. The existing comment says this callback, unlike the first one, has no empty-body check or parse guard. So an unparsable body throws from inside the callback, and a body that parses to null gives a NullPointerException on getString. Either one can take down the activity. I'll wrap the parse in a try/catch and return early if the result is null. That covers both the exception path and the empty case with one check. In that case rv_jianshang simply stays unfilled, which beats crashing. I'm not adding an error UI here. I'll also update the comment so it describes the new behaviour. The later Gson parsing inside the "0" branch stays as it is.

Separately, nothing cancels the OkGo requests when the activity goes away, so callbacks can still run against a destroyed activity. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the requests are tagged with this activity, and I still need to confirm that where they are built. A test should feed an empty string and some garbage text into this callback and check that nothing throws. It should also check that destroying the activity cancels the tagged requests.